When copying a downloaded preview image into the cache directory fails partway, for example because the input stream throws mid-read, a truncated file is left in the cache and the output stream is not closed. Later lookups can then treat that partial file as a valid cached preview. Failed writes should leave no cache file behind.

Today the method in PreviewImageCache builds a File under cacheDir with cacheName and opens a FileOutputStream on it. It copies from inputStream in 4096-byte chunks, stopping when a read returns 0 or less, then flushes and closes. If a read, write or flush throws, control jumps straight to the outer catch, which only calls printStackTrace. The stream is never closed and the half-written file stays on disk under the cache name, so it probably looks like a real cached preview later.

I will wrap the copy loop and the flush in their own try. On any exception the handler closes the stream, ignoring any close error, deletes the file and rethrows so the outer catch still logs it as it does now. The success path stays the same, with close after the flush. I keep the change local rather than moving to try-with-resources, even though a catch there would also run only after the stream is closed, so the file could be deleted there too. A test should make the stream throw partway and assert that no file exists under the cache name afterwards.